The learning-page and face-check tests in the web bridge test don't exercise the video player the way a person does. They swap in a fake media engine that always reports 4:30 of a 10:00 video. They call the player's progress and completion callbacks by hand, and they reach the learning tab by posting an event instead of tapping it. A broken start button, clock-driven progress reporting, resume seek or real end-of-video handling would go unnoticed. The tests should tap the tab and the player's start, and let the app's clock play the server's video.

Right now `play(app)` puts an `Engine` into `player.mediaInterface` and calls `onStatePlaying()` directly. `Engine` is a `JZMediaInterface` that does no decoding: `isPlaying` is always true, and it reports a fixed position of 270000 in a 600000 duration. The tests then call `onProgress` with made-up numbers and later `onStateAutoComplete()` themselves. They check the resume by reading `Engine.seekedTo`, and the face check by reading `Engine.started`. `openChapter` posts `new Event("学习")` on EventBus instead of tapping the tab. Two of the tests also have to carry `@Config(shadows = ShadowDisplayTextureView.class)` so the texture view gets a surface. So what passes is the test's idea of the player, not the player itself.

The drawing-surface shadow now applies to every run through robolectric.properties. Once the view is attached, it hands the listener a surface and gives `lockCanvas` a bitmap. With that in place, the jzvd player can prepare and play the video the fake server serves. That lets `play` become real: tap "start", wait in real time until `player.state` is `Jzvd.STATE_PLAYING`, then `app.settle(ms)` so the app's clock advances by `ms`. Then I wait until `player.progressBar` has reached the expected share of `getDuration()`. I'd rather drive it this way than keep a smarter fake engine, because the fake is exactly what hid the wiring.

The server's video is 2:30, so the numbers change. Playing 90000 ms from the start and running `player.task` should store minute "1" in `getKeyServiceBktVideoTime`. After I tap the first list item and a new `jz_video` appears, the stored minute should become "2". The resumed player, started with no extra play time, should report `getCurrentPositionWhenPlaying()` of at least two minutes. That is a real seek, not a recorded argument. For completion, I settle another 30000 ms past that point. It should run the video to its end, and the refreshed list should show "已完成". Because the list refresh comes back from the server asynchronously, I wait for it with `ScreensTestSupport.waitInRealTime` instead of the clock-driven wait.

In the face test, 30000 ms of play falls within the first minute, so the collect-photo popup should still appear after `player.task.run()`. At the end I check that the player's real `mediaInterface.isPlaying()` becomes true within a real-time wait, instead of reading `started`. `faceBeforeTheCamera` no longer needs the `ShadowMediaPlayer` media-info provider, since playback no longer leans on that stub.

There are edge cases. The progress-bar target is `end * 100 / getDuration()`, an integer percentage, so the wait tolerates rounding. `end` is measured from the position when playing begins, not from zero, so a resumed start still works. Playback and decoding happen off the looper clock, which is why every wait on player state uses real time.

Other tests need the same treatment. MainShellTest and IdentityTest post `Event("我的")` and `Event("消息")`, and those should become `app.click` on the tab. IdentityTest and OnboardingTest drop their per-class `@Config` shadow, and all three drop their `ShadowMediaPlayer` provider and, for the call, the `ShadowCamera` setup. That leaves imports to prune everywhere: `Event`, `EventBus`, `Config`, `ShadowMediaPlayer`, `SurfaceTexture`, `Surface` and `JZMediaInterface`. What the tests should pin down is the tap-to-play path, the minute report at 1:30, the resume position after reopening, completion at the natural end, and playback continuing after an accepted face.